The collage screens reach their dp-to-pixel helper under two spellings. Most callers use `DensityUtil.dp2px`, and at least one uses `DensityUtil.dpToPx`. The helper class in `com.lb.library` is expected to be `DensityUtils`. Every collage view, including the blur-background panel, should use that single class and its `dp2px` method, so the project stays consistent and compiles against one utility name.

In the blur-background panel, `DensityUtil.dp2px` supplies two values. It gives the 4dp spacing passed to `SpacingDecoration` on the horizontal blur photo list. It also gives the 13dp padding that `bind` puts on the icon when the path is null, which is the "pick from gallery" item. Sibling views use the same helper in the same way: the frame holder, the background and sticker panels, the layout picker, and the text-sticker bubble paddings. `CollageSinglePhotoView` alone calls a differently named `dpToPx` for its initial 160dp slide-in. The helper's name should be the plural `DensityUtils` with `dp2px`, and the lowest-risk route is to change the import and the call sites in each caller. Keeping the old name alongside, or adding a shim, would leave two spellings in the codebase.

The change is behavioural only if `DensityUtils.dp2px` rounds differently from the old method, and I would check that in the library before relying on pixel-exact results. The dp arguments stay the same: 4.0f and 13.0f here, and 160.0f for the menu. Other files beyond the collage views probably import the old class too, so I need a project-wide search for `DensityUtil` and `dpToPx`. A build is the main test. Beyond that, the sensible check is that `DensityUtils.dp2px` returns the expected pixel value for a known density.